Several calls in the main SDK entry class are out of step with the modules they use. The launch-rate sampling reads its valid-time setting with the wrong type. The device id comes from the wrong device-module accessor. The socket connect and request records pass their arguments in an order the error result queue no longer expects. The public methods should keep their signatures and record correct data again.

In the start path, the launch-rate check reads rateOfLaunch as an int, the "startTime" pref as a long, and "rateOfLaunchValidTime" as an int. It then compares elapsed millis against rateValidTime * 60 * 1000. That setting is probably stored as a long alongside startTime, so the int read does not match. Reading it with getLongPref also makes the minutes-to-millis product long arithmetic, so a large window cannot overflow int. The condition and its <= bound stay the same. Next, the device-id helper still returns "" when deviceModule is null, but it should now take the value from getWiseId() on the module instead of getDeviceId(). Other callers of the old accessor, such as upload-key building, still need a look.

The two socket helpers forward to ErrorResultQueue, whose addConnectError and addResponseError now take duration earlier in the list, followed by numeric slots, with errorCode last. I keep the public signatures so callers do not break, and map into the new order: host, "0" for the address, duration, zeros for the slots I have no mapping for, and errorCode. The consequence is that ip, ipVersion and (for requests) connectType are no longer forwarded. I should confirm what those queue slots mean before settling on zeros. Tests should cover a rate window stored as a long, and check that the recorded host, duration and error code land in the right fields for both helpers.